In the approve flow in AppUtils, the local Dialog variable is named approv_dialog, a misspelling of "approve". It makes the code harder to read and search, and it clashes with the correctly spelled names nearby. Please give the variable its proper spelling everywhere it is used, without changing how the approval dialog looks or behaves.

In approve(), I build a Dialog from the inflated R.layout.approve view, hide its title, make it non-cancelable (including on touch outside), stretch its width to MATCH_PARENT and show it. The same final local, approv_dialog, is captured by two click listeners. One dismisses it before building the params map with the hrId and the comment text. The other dismisses it and then calls dismissDialog(). The only problem is the misspelled name. I'm renaming it to approve_dialog and keeping the snake_case style, so that only the spelling changes. I'm not switching to camelCase, since that would be a style change beyond the fix.

The variable is local and final, so every use sits inside this method: the setup calls, show(), and the two dismiss() calls in the anonymous listeners. All of them need the new name, or the anonymous classes won't compile. Nothing outside the method can refer to the variable, so callers are unaffected. Behavior doesn't change. A test only needs to confirm the app still compiles, and that tapping the confirm or cancel control still closes the approval dialog. Confirm should still send the id and comment, and cancel should still dismiss the progress dialog.